On the rescue detail screen, if the user leaves while a request is still in flight, the reply handler can crash the app. Also, when the server reply cannot be parsed, nothing tells the user. The handler should do nothing once the screen is gone and should show a failure prompt when parsing fails.

The handler keeps the activity through a weak reference, mActivity, and calls mActivity.get(). Right after that it calls activity.mPromptMessage.CloseLoadingRelativeLayout() and more, with no null check. If the activity has been collected after the user left, get() returns null and the first call throws a NullPointerException. The weak reference exists to allow exactly that case, so the handler has to cope with it. I'll return early when get() is null. If there is no activity, there is no prompt to close and no UI to update, so dropping the message is the right thing to do.

Second problem: in the success branch, a JSONException is only printed with printStackTrace. The loading prompt is already closed, so the user sees nothing happen. The failure branch already shows ErrorPrompt(Basic.msg). I'll call ErrorPrompt with a generic "操作失败" in the catch, because a parse failure gives no server message to show. A test should send a message after the activity is released and confirm it does not crash. It should also feed malformed JSON and confirm the error prompt appears.